Every screen that uses PullToRefreshLayout ends a refresh or load-more gesture by passing a bare number: 0, 1 or 2. A reader has to remember what each number means, and a comment in the order list even has to spell out what "code 2" is. I want every call site to state its outcome by name (success, failure or no more data) so these calls read clearly and are harder to get wrong.

Right now the order fragments, MeCourseActivity, MeModifyActivity and CommunityDetailsActivity all call refreshFinish and loadMoreFinish with integer literals. A successful page uses 0. The failure paths, such as finishFailed and finishLoading, use 1, and they also roll back the page counter on a failed load-more. When hasNextPage-style checks find nothing left, loadMoreFinish gets 2. In OrderAllFragment a comment explains "Code 2", which shows the literals are not self-explanatory. The fix is to refer to named constants on PullToRefreshLayout, SUCCEED, FAIL and NO_MORE, and to switch every caller over to them. I probably need to add these to the layout class, or confirm they already exist, and they must keep the exact values 0, 1 and 2 that the layout's internal handling expects. I still need to check how the layout dispatches on the state, and whether NO_MORE is valid for refreshFinish or only for loadMoreFinish.

I considered an enum instead, but that would change the method signatures and every caller at once. Constants on the existing class keep the int API and leave behaviour unchanged, so the edit is purely mechanical. The comment in OrderAllFragment that mentions "Code 2" and "0" should probably be reworded to name the constants. Nothing else changes; the page rollback on failure stays as it is. A test only needs to pin down that the constants equal 0, 1 and 2, and that each one still drives the same visual state as before.